AuthV4 no longer builds against the updated request/response base API. Elsewhere the protocol layer now reports success through an `isSuccess` property instead of a method, and the outgoing payload is called `body` instead of `content`. AuthV4 still calls and overrides the old method and writes to the old payload name, so it fails to compile and blocks the build. It needs to follow the new naming while behaving exactly as before: the same signed, encrypted request and the same success rule on the reply.

Today AuthV4 calls `coreResponse.isSuccess()` when it reads the reply and overrides `isSuccess()` as a function that returns `resultCode == 0`. In `buildRequest` it writes the JSON string's bytes into `content`, sets the `TIMESTAMP` header, hashes those bytes with `Crypto.sha256`, encrypts them with `Crypto.encrypt(AES128, …)`, and replaces `content` with the encoded result when encoding succeeds. The base classes this code depends on have changed: the other requests I'm moving now read `response.isSuccess` as a property, override `val isSuccess` with a getter, and work through `body`. So the old names here no longer resolve.

I'll rename in place rather than add a compatibility method or an alias property on the base, because the other subclasses already use the new names directly and a shim would keep two spellings alive. The override becomes `override val isSuccess: Boolean get() = resultCode == 0`. I keep it a getter rather than a stored value so it reflects `resultCode` after `init` sets it. Every `content` access becomes `body`. That covers the first assignment, the `contentBytes` read, the argument to `Crypto.encrypt` and the final replacement. The order stays as it is: the hash and the encryption still run on the plain JSON bytes before the body is swapped. `contentBytes` stays `ByteArray?`, so a nullable `body` fits. I still need to confirm that the unqualified `body` and `header` here resolve to the same receiver the other requests reach through `request.`.

A test should check three things. The built request's body is the encoded ciphertext, not plain JSON. `TIMESTAMP` is present. `isSuccess` is true only when `resultCode` is 0.